Route search results come back through two separate listener types, one for ride routes and one for drive routes, and callers have to know which one a search uses. Route search should go through a single shared listener, so every screen handles results the same way.

Right now `startRouteSearch` in `RideWeatherMapPresenter` passes an anonymous `RideRouteSearchListener` from the `route` package. It overrides `onRideRouteSearched`, calls `super.onRideRouteSearched(result, errorCode)`, and then clears state so the periodic refresh pauses. `SolveFenFragment` implements `DriveRouteSearchListener` for drive results instead. With two parallel types, the view model API and every caller are split. I am making `routesearch.DriveRouteSearchListener` the one listener type. It becomes an open or abstract class, which is why callers now instantiate it with `()`. It also has to expose `onRideRouteSearched` as an overridable member with a default body, so that the existing `super` call still resolves. Callers then override only the callbacks they care about.

Several other places have to change too. `viewModel.startRouteSearch` has to accept the new type. Any other implementer of `RideRouteSearchListener` needs a look, along with its import. Every anonymous object has to switch to the constructor form. A test should check that a ride route result still reaches the presenter's override with the same `result` and `errorCode`. It should also check that the default method does not break the refresh pause.